The stop-working reminder dialog still uses bare numbers for its handler messages (839482, 129432, 23057, 23058) and for the rider's work state (0 for off duty). Nothing says what these numbers mean. Whoever handles the dialog's results has to repeat the same literals, and a typo there fails silently. The other dialogs have the same problem. I want these codes and work states to have readable names shared by every sender and receiver. Behaviour must not change: the same situations should still produce the same outcomes in the dialog and in its caller.

Today this dialog posts two kinds of messages. Inside the dialog, the getMsg check sends 839482 to myHandler when unfinished packages remain. That case shows "还有单未完成，不能收工。" and sets wetherCanStop to false. When stopping is allowed, the dialog stores dailyIncome and balance and sends 129432, which shows them unformatted. On confirm, it calls setState(-1, "OFFLINE", null, null) on a background thread. On success it sets MainApplication.workType to 0, stops JPush, and sends 23057 to the caller's handler. On failure it sends 23058 and leaves workType alone. The dialog closes in both cases.

The problem is that these numbers are a contract with no names. 23057 and 23058 are shared with ChooseWorkType, and the caller's switch has to repeat them. workType's 0 and 1 carry meaning in several dialogs. I will move the message codes into a shared MessageWhat holder and the work states into WorkType. Each dialog then refers to one definition, not its own literal. Defining private constants inside each dialog would be simpler, but then the same number would still be copied into several classes.

Two constraints matter. First, the MessageWhat members must be compile-time int constants (static final), or the case labels in handleMessage will not compile. Second, any receiver I don't convert in the same pass still compares against the raw literal. So I will probably keep the old values, with CHANGE_WORK_TYPE_SUCCEED and CHANGE_WORK_TYPE_FAILED as 23057 and 23058. The same goes for WorkType.relax and WorkType.manual: 0 and 1, unless every reader of workType changes with them. The values also need to stay distinct from each other wherever one handler switches on several of them. I will update the comments that cite the literals too, including the one about the caller showing "收工失败".

The other dialogs follow the same pattern: ExitConfrimDialog, RegProtocol, AutoReceiveOrderDialog, RunnerRegisterRemindDialog, both ChooseWorkType variants, and the second StopWorkingRemind. Their receivers, such as Setting's handle() and MainActivity, still need a look to confirm they switch on the same names. A test should check that the succeed and failed codes from this dialog still reach the caller's matching branches. It should also check that workType becomes relax only after a successful OFFLINE call.